The test code carries leftover clutter. MainActivityTest grants the fine-location permission explicitly even though the test probably doesn't depend on it, and neighbouring files use fully qualified names and an instance call to a static destroy method. The tests should stay just as meaningful with only the setup they actually need.

Right now the MainActivityTest case sets the SingletonA user id and password and gets the application context. It then calls shadowOf on the application to grant Manifest.permission.ACCESS_FINE_LOCATION before building a GPS Location with LAT and LNG. My reading is that the test feeds the location fix in directly, so the permission grant is probably not exercised. Before I drop it and the Manifest import, I still need to check that nothing in MainActivity's location path asks for the permission under Robolectric. If something does, the grant has to stay.

This fits with the other tidy-ups. ServerTest gets a proper Robolectric import and ScreensTest a java.util.Arrays import in place of the fully qualified names. GPSNaviActivity calls AMapNavi.destroy statically after stopNavi. The test should still show that MainActivity responds to the supplied fix at the given coordinates without any extra permission setup. If it fails because permission is missing, that tells me the grant was doing real work after all.